The home presenter carries two copies of the audio helpers. The download flow and the stale-audio cleanup call versions whose names end in "2", while near-identical unsuffixed helpers probably sit elsewhere in the same class. Because of the doubling, it is unclear which copy is live, and a fix made to one copy can quietly miss the path that runs. I want one set of helpers that both flows use, with the suffixed names gone. Behaviour must not change: downloads still save and record the audio file, stale entries are still purged, and loading is still shown and hidden.

The download flow takes the response from `mModel.getAudioPath(params)` and runs it through `flattenAudioData2`, `parseAudioUrl2`, `fetchAudio2` and `saveAudioFile2`. It ends with `hideLoading2` in `doFinally`. The cleanup flow filters the stored `Audio` list with `isAudioStale2` and maps each match through `removeAudio2`. Every one of these is a small private helper with a "2" suffix. Since the unsuffixed names are what I want the chains to call, I expect a matching set of `flattenAudioData`, `parseAudioUrl`, `fetchAudio`, `saveAudioFile`, `isAudioStale` and `removeAudio` to already exist in this class. Before I delete anything I still need to open each one and compare it with its twin.

The comparison matters most where the helpers carry hidden state. `parseAudioUrl2` writes `expireTime` into a field. `fetchAudio2` writes `this.audioUrl`. `saveAudioFile2` then reads both fields to build the `Audio` record and to derive the file name through `extractFileName(audioUrl)`. If the surviving versions skip either assignment, the saved record would get a stale or empty URL or expiry, and nothing would fail loudly. So I check that the unsuffixed versions set the same fields in the same order. I also check that their signatures match the method references: a static `flattenAudioData` taking `AudioPathResponse`, instance methods for parse and fetch, and static `isAudioStale` and `removeAudio`.

The staleness rule also has to match exactly. The suffixed check treats an audio as stale when `getExpire()` is less than `System.currentTimeMillis() / 1000`, or when the file at `getFilePath()` no longer exists. The surviving check must use the same strict comparison and the same seconds unit, otherwise entries would expire one second early or be removed at once. Removal has to delete both the file on disk and the database row by file path, and it has to return the audio so that `computeMissingCount` still gets the removed list.

`hideLoading2` is different, because it looks like the only copy of its kind, so I rename it to `hideLoading` instead of deleting it. I need to confirm that no other `hideLoading(Message)` exists in the class, or the rename will clash. `showLoading` already has the plain name, and renaming its partner makes the pair read consistently. I prefer keeping the unsuffixed copies over renaming the "2" ones back, since the unsuffixed names are probably referenced elsewhere in the class already. After the change I search the project for any remaining "2" references. All the helpers are private, so outside callers are unlikely.

A test should check the whole download path. After a successful download, a stored `Audio` should carry the expiry and URL from the response, the key id, and the absolute saved path, and `onNext` should receive that path. On both success and error, `hideLoading` should run once and the message should be recycled. For cleanup, an entry whose expiry equals the current second is kept, an earlier one is removed, and an entry whose file is missing is removed no matter what its expiry says.